On the project statistics screen, tapping the category filter sometimes scrolls to the wrong place. This happens when sections above the category title have been shown or hidden since the screen first laid out. The scroll should always land on the category title before the filter expands.

Right now the category title's top offset is read once, in a `post` on `statshow_ll_topic_title_chart`, and stored in `barChartTopicChartHeight`. The click listener later uses that captured value in `smoothScrollBy(0, barChartTopicChartHeight - scrollHeight)`. If sections above the title change visibility after that first layout, the title's real `top` moves, but the stored number does not. The scroll then overshoots or undershoots. And if the user taps before the posted block has run, the value is still 0.

The simplest fix is to read `top` again inside the expand branch, just before scrolling. By the time a user taps, the view has been laid out, so the fresh value is correct. I'll keep the initial post so the variable still gets a sensible value early, and update the comment to say the listener reads it again. The collapse branch doesn't use the offset, so it stays as it is.

A test should toggle a section above the title, tap to expand, and check that the scroll ends with the title at the top.